Adding a house keeper reports success differently from deleting one. Delete checks whether the server call succeeded, but add requires success data to be present. A successful add can therefore be shown as a failure. Both should judge success the same way.

In the presenter's add-house-keeper flow, the observer's onNext treats the response as successful only when message.hasSuccessData() is true. The Javadoc admits that delete uses isSuccess instead. If the server reports success but sends no data payload, which is probably normal for an add call that returns a plain CommonMessage, the activity never gets addHouseKeeperSuccess. The user then sees a toast with the server's message, even though the add went through. I switch the check to message.isSuccess() so add matches delete, and I update the comment to say so.

The failure branch stays as it is: it still only shows getMessage() in a toast. I am not changing the delete path or CommonMessage itself. A test should feed a successful CommonMessage with no data and assert that addHouseKeeperSuccess is called. It should also feed an unsuccessful one and assert that only the toast appears.